The vehicle card list no longer compiles against the current data and utility code. The adapter still reads the owner's name through an accessor whose casing no longer matches the vehicle model. It also loads the car image through an image-loading object that the compressor utilities no longer provide. The cards should build again and keep showing the shortened owner name and the vehicle image.

VehicleListAdapter fills each card in two places that have fallen out of step. It reads the owner from `vehicle.p_CUSTOMER_NAME` and keeps only the text before the first space. It loads the car picture with `ImageLoader.loadImage(context, holder.carImage, url)` when a context exists. The accessor names in the data classes are being brought in line across the project. The alert code, for example, now uses `aTTRIBUTENAME` and `aLERTTYPEID`. So the customer name field has to be read as `P_CUSTOMER_NAME`, and I should check that `InfotainmentVehicleData` exposes it under that name. Image loading in the compressor package is now a top-level `loadFileImage` function taking the same context, view and URL string. I import that function directly rather than keep a wrapper object around just for this one call.

The rest of the card logic stays as it is. The first-name split still runs only when the name is non-null and contains a space. When the context is null, the else branch still clears the image. A test should confirm that a name like "A B C" renders as "A". It should also confirm that a null context leaves the image cleared, and that `loadFileImage` receives the URL string unchanged.